The post detail UI tests cover replying to a comment (J12) and sending a badge on it (J13), but nothing covers J11: a user editing and deleting their own comment and their own post from the "..." user-action sheets. A regression there would go unnoticed. The badge check is also loose. It only waits for some stats row with a positive "love this" count, so a duplicate stats row or a badge counted twice would still pass. I want J11 exercised end to end through the UI, and the badge stats pinned to exactly one row counting this badge once.

Today the badge test sends "loveThis" on a comment, waits until the comment's badgeSlugs contain it, then waits until any row from badgeStatsQuery(author) has a loveThisCount above zero. That wait is satisfied by the first save to land. The author is a fresh user with no stats row beforehand, so the row gets built from their badges. If that path also saves or increments a second time, there could be two rows, or a count of 2, and the current assertion can't tell. The weakness is in the test's condition, not in how long it waits.

So after the existing wait I let things settle. I idle the Robolectric main looper and sleep briefly, a hundred times, so any second save has time to land. Then I fetch the author's stats with single(), which fails if there are two rows, and assert both loveThisCount and totalBadgeCount equal 1. A fixed settle loop is cruder than idleUntil. But idleUntil waits for something to become true, and here I need to show that something doesn't happen. The only way to do that is to give it a chance and then look. I'm not claiming the production code double-counts today. The test just makes that failure visible, and a comment says why the row starts out empty.

For J11 I add a new test, editAndDeleteOwnCommentAndPost. It signs up a fresh user, creates an image post with a random suffix so reruns don't collide, and saves a comment "First go" through post.saveComment. The saveComment error callback throws, so a failed save surfaces instead of hanging. Then it navigates Root.shared to the post's URL and waits for the comment text. I set up the data through the model rather than the UI because creating posts and comments isn't what this test is about, and other tests already cover those flows.

The post and the comment both show an "Open User Action Bottom Sheet" button. I pick them by index with onAllNodesWithContentDescription: index 0 for the post, 1 for the comment. That relies on the post's button coming first in the semantics tree, so I note the order in a comment. A small local helper, act, opens the sheet, waits for the action label, clicks it, and for edits waits for the old text in a field with a set-text action and replaces it via performTextReplacement. Then it presses "Confirm". Deletes go through the same helper with no edit pair.

The comment goes first, because deleting the post first would probably take the comment's button off the screen. For each edit I wait for the "Your comment was updated" or "Your post was updated" snackbar, then re-query Parse by objectId and check the stored content. For each delete I wait until a count on that objectId is zero. I query by objectId rather than using get, so a missing row reads as zero instead of an exception. The post's old content comes from post.content, so the test doesn't need to repeat the generated title.

The new calls need imports for Looper, shadowOf, onAllNodesWithContentDescription and performTextReplacement. The class doc now names J11 alongside J12 and J13. Together the tests should pin down exactly one stats row with single counts, edits that persist to the backend and show their confirmation, and deletes that remove the rows. One risk is that the user-action labels and snackbar texts have to match the app's strings exactly; that still needs a check against the sheet code.